The two frame-activity base classes that letterbox game content are hard to read and maintain. In the no-framework activity the orientation local is misspelled everywhere it appears, the board helpers use a capitalised parameter name and needless temporaries, and the empty-frame calls carry redundant null casts. In the framework activity, orientation is tracked as bare 0 and 1, and a comment has to explain that these match LinearLayout's constants. I want both classes to read clearly and use meaningful names and constants, with letterboxing and frame rendering behaving exactly as they do now.

The no-framework activity works out two scale factors, proportionW and proportionH, and picks the smaller one so the content keeps the base aspect ratio. It records the result in a local called orientaion: HORIZONTAL when the screen is relatively wider, VERTICAL when it is relatively taller, and a third value when the ratios are equal. That local then drives setOrientation on a LinearLayout and three separate if/else chains. Each chain adds the leading band, the content from getContentView, or the trailing band. Because the misspelling is repeated at every use, a search for "orientation" misses all of them, and it reads like a typo waiting to be half-fixed. I'll rename it in every place in one pass so no stale reference survives. The values it holds and the branches it selects stay the same.

The two createBoard overloads, one taking an int resource and one taking a String asset path, each copy width and height into iwidth and iheight only to pass them to the FrameLayout.LayoutParams constructor. Casting inline is clearer and matches how the margins are already handled with (int) top and (int) left. The doc comment already says sizes are truncated to int, and that stays true because the cast is the same one. The parameter BgRes breaks Java naming conventions, so it becomes bgRes. Inside the String overload it feeds both the null-or-empty check and getAssets().open, and both uses need to follow the rename.

The EMPTY frame-type branches call createBoard with (String) null. I checked whether the cast is load-bearing, since createBoard is overloaded. A bare null cannot convert to the primitive int, so only the String overload applies and the call is not ambiguous. The cast adds nothing, and dropping it leaves the call resolving to the same method. That method's own comment says a null or empty path gives a plain black band. I'll keep the (String) casts on lfr, rfr, tfr and bfr in the ASSERT branches. Those variables are probably declared as Object, so the cast there does real work.

The framework activity has the matching problem in a different form. Its orientation is an int set to literal 0 or 1. It is compared against those literals and handed to setOrientation, and part of a comment exists only to say that 0 and 1 match LinearLayout.HORIZONTAL and VERTICAL. I could keep the literals and the comment, but naming the constants states the intent directly and makes the comment unnecessary. I'll swap the initialiser, the portrait and landscape assignments, the hWidth/hHeight branches, and every comparison. Then I'll trim the comment down to the part that is still useful, the child insertion order. The comparisons further down that file that I have not reached yet need the same treatment, so that no literal 0 or 1 checks remain mixed with the named ones.

Nothing here should change behavior. The orientation values are numerically identical, the same overload is chosen, the same truncation happens, and insertion order is untouched. That order decides which band lands on which side, and the comments in both files call it out. The equal-ratio branch in the no-framework activity keeps whatever value it assigned before; I am deliberately not touching its logic in this cleanup.

Tests should pin behavior on both sides of the aspect decision. For a screen relatively wider than the base, the root LinearLayout should be horizontal, with three children in the order left band, content, right band, and their weights from weight01, weight02 and weight03. For a relatively taller screen it should be vertical, with top, content and bottom. For the EMPTY frame type, the board should be built through the String path with no asset opened. Running these before and after the edit should give identical results.